The binding classes map view IDs to slots using raw integers such as 2131297485. Nobody can tell which view each number means, and any change to the regenerated resource IDs silently breaks the lookup. The mappings should refer to the named resource IDs so they stay correct and can be read.

In EcgBindingImpl the static block fills sViewsWithIds with three literal integers mapped to slots 3, 4 and 5. Those literals are resource IDs frozen at one build. They match whatever R assigned back then, but aapt can renumber IDs whenever layouts or resources change, and the map would then point at the wrong views or at none. The same three numbers appear in the blood lipid and heart rate bindings, where they correspond to topTitlebarOrImg, content_id and recyclerView. So I use those names here and import com.caldenex.child.R.

I keep the slot indices exactly as they are, because the constructor probably indexes by them. The sibling binding classes, and probably other ones, have the same literals (ids, strings, drawables) and need the same swap. A test should inflate the ECG layout and check that the title bar, content and recycler view bindings come back non-null and of the expected types.